The voice UI composables (credit panel, speed tool, text field with counter, info header, tone selector) still emit layout nodes, create state and launch effects through the project's own RuntimeOps and NodeOps helpers. Other UI files are being moved onto the real Compose runtime and UI node APIs, and this file should follow. Each layout node should be created and configured through Compose's own node constructor and setters, remembered state should come from Compose's state factory, and keyed effects should go through Compose's launched-effect entry point. Visible behaviour must stay the same.

Every layout in this file follows the same sequence. It reads the compound key hash and the current composition-local map, materializes a modifier, takes a factory from NodeOps, and starts a reusable node. While inserting it creates the node, and otherwise it reuses the existing one. It then pushes the measure policy, locals, key hash, an update hook and the modifier through RuntimeOps setters. Elsewhere, speedTool builds its scrolled flag with RuntimeOps.stateOf, and speedTool and toneSelector start their effects with RuntimeOps.launchedEffect. These wrappers are a private layer over what Compose already exposes. The neighbouring files are dropping their equivalent helpers (NodeSetters, RuntimeSupport, NodeUpdaters, ComposeHelpers), so keeping them here would leave this file as the one that still needs them.

I plan to map each helper to the real API. The node factory becomes ComposeUiNode.Constructor. Each setter becomes a set call on Updater<ComposeUiNode>(composer), paired with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals setter maps to SetResolvedCompositionLocals, because that is the node property that takes the composer's current map. In textFieldWithCounter and toneSelector, the setters are already cached in locals and reused for the inner row. I'll keep that structure and only change what the locals hold, so the row still receives the same setters as the outer column.

Using Updater and ComposeUiNode directly means touching members that are not public in Compose's API. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. The other migrated files do the same thing, so this is consistent rather than a one-off.

For effects, the project's lowered EffectsKt.LaunchedEffect takes the key first, then the block, then the composer and a changed mask of 0. The old RuntimeOps.launchedEffect took the key, then the composer, then the block, so I have to reorder the arguments at each call. The effect must still be keyed on speed in speedTool and on info in toneSelector. The scroll effect is still remembered before it is passed in, so its identity does not change between passes. The scrolled flag moves to mutableStateOf(false). It is still created only when the remembered slot is empty, so it is never replaced on recomposition, which the comment there promises.

Some pieces stay as they are for now. RuntimeOps.updateNode with NodeOps.updateNode has no direct replacement in this mapping. The inner-row calls that go through hd0_2.s still receive the composite-key setter and update hook. Both need a follow-up look before NodeOps and RuntimeOps can be removed entirely. I also need to check that the old setCompositeKeyHash helper did nothing beyond a plain set. If it applied the hash under a different condition, switching to Updater.set could change how often the node gets the hash.

A test should compose each of these functions and then recompose with unchanged inputs. It should confirm that nodes are reused, not recreated, and that the measure policy, locals and modifier are still applied. For speedTool, changing speed should restart the scroll effect while the scrolled state instance stays the same. For toneSelector, changing info should relaunch its effect. The credit panel's when branches should still render the loading state and the detail states.